The main editor file has grown too long, and the helpers that drive the tool row and the tool panel (group switching, jumping to Recipes, opening the effects overview, building the tool chips, hosting the per-tool saved panel) are buried in it. They should live on their own so the editor screen is easier to read. The move should also clean up their parameter names and clear out a stray "Switches to the given group…" doc comment left at the end of the Adjustment file with nothing under it. The editor must behave exactly as it does now.

Right now the editor file holds a run of private helpers after TitleAction. selectGroup sets the group and then reads the remembered tool with lastTools.getValue, so an unknown label throws. setRecipesTool sets m.tool to "Recipes" and leaves the group as it is. showEffectsOverview turns the overview flag on. categoryTabs passes through to LazyListScope.addToolItems, which shows only the Recipes chip while that tool is active and otherwise the group's list from EditorDefaults.groups. BoxScope.toolContentsBox wraps EditorToolPanel in a SaveableStateProvider keyed by tool name. None of this is wrong. It is simply in the way, and many of the parameters carry a "Delegate" suffix that says nothing about what they hold.

The plan is to move these six helpers into a new file in the same package and make them internal so the editor screen can still call them. A file-private helper cannot be reached from another file, so the state accessors they use have to widen as well. toolOf, groupOf and setGroup change from private to internal. cropOf is already internal. recipeOf and compareOf are not used by the moved code, so they stay private. I could widen the whole accessor block at once, but I would rather widen only what the moved code needs and keep the file's surface small.

A few more references need checking before the move. showEffectsOverview calls setEffectsOverview, addToolItems calls SelectTool, and toolContentsBox calls EditorToolPanel. I still need to confirm that each of these is visible from a separate file. If any of them is private, it has to become internal too, or the new file will not compile. I also need to check the imports on the editor side. Once the helpers leave, some imports may be unused, such as the LazyListScope, FilterChip, SaveableStateHolder and launcher types. The new file needs its own imports for those.

The renaming is local to each helper. toolDelegate becomes toolState, groupDelegate becomes group, and rDelegate becomes recipe. The rest lose their suffix in the same way: search, keyboardVisible, selectedTexture, selectedTune, crop, and so on. Because Kotlin call sites here pass arguments by position, the renames do not affect callers. If any caller uses named arguments, though, it will break, so I need to check the call sites. The stray KDoc at the end of the Adjustment file describes selectGroup, so it goes on the moved function and comes out of that file.

The behaviour and its sharp edges must carry over unchanged. getValue still throws for a group label with no remembered tool, and for a group missing from EditorDefaults.groups. Duplicate tool names inside one group would still collide as lazy-list keys. Saved panel state is still shared by any two tools with the same name. Recipes still hides the group's chips without touching the group. I keep the comments that warn about these cases next to the code they describe.

Tests should confirm that moving the code changed nothing. selectGroup should set the group to the label and the tool to the remembered one, and it should throw for a label with no entry. setRecipesTool should change the tool and leave the group alone. showEffectsOverview should set the flag to true. For the row, when the tool is "Recipes" only the Recipes chip should appear, and otherwise the current group's tools should appear in order, with the active one selected.